After the device rotates, a MAX banner that is shown again keeps the layout it had when the manager was created. The screen size and banner size are never refreshed, so the banner is placed and sized wrongly in the new orientation. Also, after an ad view is detached and then reloaded, this manager no longer receives its load or click callbacks. Banners should follow the current orientation each time they are shown, and reloads should keep reporting to the manager.

Right now the constructor reads `screenSize` and `safeInsets` once, and the comment there admits that `layoutBanner` keeps using those values. So an app started in portrait and rotated to landscape still works from the portrait dimensions. The landscape branch then centers the banner using a stale width. It also uses a `bannerSize` that was picked for the old orientation. My fix is to recompute `screenSize` and `bannerSize` inside `layoutBanner`, but only when `isShow` is true. Hiding doesn't need fresh numbers, and recomputing only there keeps the cost on the show path. I'll also reword the constructor comment so it no longer says the values are fixed. `safeInsets` still comes only from the constructor, and whether it also needs refreshing on rotation still needs a look.

The second issue is in the reload path. `detachView` clears the ad view's listener, and then `loadAd` is called on the same `MaxAdView`. The reload's events therefore go nowhere. I'll call `setListener(this)` right before `loadAd`.

Tests should cover these cases:
- Construct in portrait, rotate, show: x is centered against the landscape width.
- After a detach and reload, `onAdLoaded` reaches the manager.